The image preview in the picture-upload list, and the popups in the finish-order and feedback screens, build their popup settings from a local `PopupConfig` class. The popup views come from the XPopup library, which has its own settings type. These screens should configure their popups with the library's type instead, so that each popup gets the settings XPopup actually reads.

In ImageActionListener, both item-child click branches take `fragment.requireContext()` and create a fresh `PopupConfig`. They cast the tapped view to `ImageView`, read the entry at `position` from `picUploadAdapter.a_5`, and show an `ImageViewerPopupView` with a `SmartGlideImageLoader`. The viewer and loader already come from `com.lxj.xpopup`. Only the config comes from the local `popup` package. In the sibling observers this config is assigned to the popup's info field (elsewhere called `popupInfo`) before `show()`. For that assignment to work, the object has to be XPopup's `com.lxj.xpopup.core.PopupInfo`. I could make `PopupConfig` extend or wrap `PopupInfo`, but that would keep two types for one concept. Using `PopupInfo` directly is the smaller change.

Here the work is only the import and the two construction sites, plus the comment that names the type. I keep the variable names `popupConfig` and `popupConfig2` to keep the change small. This file sets no fields on the config. The other call sites set `keyboardAvoid`, `dismissOnTouchOutside` and `dismissOnBackPressed`, so those fields need to exist on `PopupInfo` under the same names and types. I still need to check that. Every other file that imports `popup.PopupConfig` needs the same swap. Once none are left, I can check whether the local class can go. A test should open the image preview from either branch and confirm it still shows the tapped image. It should also confirm that a popup with dismissal disabled stays open on back press.